The message classes in the app.referral2 package, including ReferralItemList, ItemsPage, ReferrerRecords and AccessRoles, are written against protobuf base classes and helpers with unclear short names such as c0_2, f1_2, i0_2, i1_2 and j1_2. Their operation hook is a bare r(int). This code cannot be read next to the protobuf-lite documentation, and it will not build against the normal protobuf-lite runtime. These messages should extend and call the standard protobuf-lite API under its usual names. Their wire behaviour, default instances and parser handling must stay exactly as they are.

Today ReferralItemList extends c0_2. It holds its repeated field as an i0_2 that starts out as i1_2.d and keeps its parser in an f1_2. It registers its default instance through c0_2.z. Its public r(int i) switches on the number. The case 2 branch builds a j1_2 message info from the "items_" / ReferralItem.class table. Case 3 returns a new instance and case 5 returns the default instance. Case 6 lazily creates a b0_2 parser under double-checked locking. These are plainly the usual protobuf-lite roles, so I map each one to its standard counterpart. That means GeneratedMessageLite, Parser and Internal.ProtobufList, with emptyProtobufList(), registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser.

For the hook, I override the protected dynamicMethod(MethodToInvoke, Object, Object) and derive i as method.ordinal() + 1. That keeps the existing case numbering and branch bodies intact instead of rewriting the switch around enum constants. That form is the smallest change and matches what I am doing in ItemsPage, ReferrerRecords and AccessRoles. The i == 0 guard stays but can no longer fire. Two things still need a look. The method now goes from public to protected, so anything outside the class that calls r directly must change. Any caller that treats getItems() as an i0_2 must switch to Internal.ProtobufList.

The riskiest point is the offset. Every case label only works if ordinal() + 1 lines up with the MethodToInvoke order the runtime uses. That matters most for case 1 returning null, case 2 as message info and case 6 as the parser, so I need to check it against the enum rather than assume it. A test should do a round-trip on ReferralItemList with a few ReferralItem entries. It should confirm getDefaultInstance() returns the registered instance, and that parser() hands back the same instance on repeated calls. It should also confirm an empty list serialises to zero bytes.